Card dialogs turn a card's cardType into a type index through different FormatUtils helpers. The present-selection dialog uses validityTypeCode to choose its background, while other card dialogs use subjectTypeFromCode. The mapping from card type to index should come from one shared place, so that every card dialog agrees on it.

In the present-selection dialog, the code passes cardManager.cardType through FormatUtils.validityTypeCode. The resulting typeCode goes to showPicOrColorAlpha together with faceBlankUrl and 12, and this picks the card's background. CardPresentDialog and CardContentDialog work out their subject type from cardManager.cardType and memberCardList.cardType with FormatUtils.subjectTypeFromCode, then switch on cases 1, 2 and 3. Having two or more converters for the same field invites drift. I could pick one of the existing helpers and keep it, but their names describe validity and subject instead of the card type itself. So I am routing all three dialogs through one cardTypeIndex helper.

The risk is the mapping itself. I still need to check that cardTypeIndex gives the same values that validityTypeCode gave for each cardType, or the backgrounds will shift. I also need to check that the switch cases still line up with its output. Any remaining callers of the old helpers need a look too. A test should cover each known card type, an unknown value and a null value, and show that every dialog gets the same index.